The client rendering test's imports and the comment on its pixel-counting helper read awkwardly. The comment on pixelsLit is clumsy, and the two separate JUnit imports are tidier as one. The behaviour should stay exactly the same: it is a readability cleanup of the test, nothing more.

ClientTest imports BeforeClass and Test from org.junit one by one. The comment above pixelsLit says the method gives "a frame seen from 1 in front of the player's eyes: the lit bytes in its middle". That puts the frame first and the result last, behind a colon. The helper renders the world through Minecraft.func_71410_x().renderWorld at a position near the player's eye height and reads the pixels into a 64 by 64 RGB byte buffer. What it returns is a count of lit bytes, so the comment should lead with that: "the lit bytes amid a frame seen from 1 before the player's eyes".

I am also replacing the two JUnit imports with a single wildcard import of org.junit. That keeps the header short, and it lets other annotations be used without editing the header again. The static Assert import stays as it is. No behaviour changes. The existing assertion, that an empty world gives 0 lit pixels, should still pass unchanged, and that is the only check this cleanup needs.